On the time settings screen, code cannot reach the container holding the custom schedule's time spinners or the one holding a chosen schedule's fixed times. Without them, the screen cannot switch between the two modes, so both need to be reachable through the screen's binding.

Right now TimeSettingsBinding exposes the labels, such as sixthLabel through eighthLabel, and its other child views. Each one is assigned in the constructor strictly by position from bind(). Neither layout container is exposed, so callers would have to look them up by id themselves. I want two typed fields, consDateSpinner and consDateText, both ConstraintLayout. I'll fill them in the constructor with rootView.findViewById on R.id.cons_date_spinner and R.id.cons_date_text.

The other option is two more constructor parameters. The class comment already warns that parameters of the same type can be swapped silently. Two adjacent ConstraintLayout parameters would be exactly that risk, and bind() would need to change in step. Looking the views up from rootView avoids both problems.

The cost is that there is no missing-id check. Even with the @NonNull annotation, findViewById returns null if the layout lacks an id. The layout therefore has to define both ids, and that still needs a look. The screen code that toggles their visibility also has to change.

A test should bind the real layout, then assert that both fields are non-null and each points at the container with the matching id rather than the other one.